The generated view binding classes, such as ViewMiniControllerBinding and DialogListDevicesBinding, implement a ViewBinding interface and call a ViewBindings helper that live in a project-local package named "unnamed". In at least one binding the helper and interface carry unclear short names (hi7, ai6.f). The helper takes its arguments as (id, rootView). These bindings should work against the standard AndroidX view binding library and its usual (rootView, id) argument order. That lets them interoperate with other code that expects the library's ViewBinding type. It also keeps them readable and consistent across every layout binding.

Right now each binding's static bind method walks a labelled missingId block. It sets id to a ViewIds2 constant and calls ViewBindings.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out on the first null. Only the first missing view is reported. The interface and helper come from the "unnamed" package, and in FragmentHomeV2Binding they appear under opaque names (hi7 for the interface, ai6.f for the lookup). The logic is right, but these are not the library types. Anything that expects androidx.viewbinding.ViewBinding probably won't accept these classes without an adapter.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the local ones. I also have to flip every lookup to findChildViewById(rootView, id), because the library takes the view first and the id second. I could keep a local shim with the old argument order, but that keeps the odd indirection alive and leaves two ViewBinding types in the project. Pointing straight at AndroidX is cleaner.

The order swap is the part that can go wrong. Both arguments can't be silently confused at compile time here, since one is a View and one is an int. So any call I miss simply won't compile against the library, which is a useful guard. I'll also change FragmentHomeV2Binding's implements clause from hi7 to ViewBinding. The lookup order, the null checks, and the break-on-first-miss behaviour all stay exactly as they are. LayoutIds and ViewIds2 stay imported from the local package. The other bindings (DialogListDevicesBinding, ViewItemDsOnboardBinding and the rest) need the same edit. After that, I should check whether anything still references the local ViewBinding, ViewBindings, hi7 or ai6 before deciding whether those can go. The build also needs the viewbinding artifact as a dependency, which I still need to confirm.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected widget type. It should also remove one required view, such as btnPlay in the mini controller, and confirm that bind fails and reports that id rather than one of the later ones.